The workout navigation code imports Navigation and Compose types under short, meaningless aliases such as H_2 and J_2. Signatures like H_2.WorkoutNavHostBuilder say nothing about the receiver or parameter types. I want the real type names used throughout the package, with no change in behaviour.

The graph builder extends NavGraphBuilder through the alias H_2 and takes its navController as J_2, which is NavHostController. The sibling classes in the package alias Composer as n_2 and r_2 and NavBackStackEntry as q_2. Because of these aliases, a reader has to go back to the imports to learn what a receiver, parameter or lambda type actually is. ExerciseDetailsComposable even imports Composer both plainly and under two aliases, and it casts composer to r_2, which is itself Composer, so that cast does nothing. Keeping the aliases and only documenting them would not solve the readability problem. Dropping them is purely a rename, because each alias resolves to the same class.

The fix is to import the plain names and replace every aliased use in WorkoutNavHostBuilder, WorkoutNavGraphBuilder, ProgramWorkoutClickHandler, WorkoutListScreenLambda, WorkoutNavRouteScreen and ExerciseDetailsComposable. The redundant cast goes as well. Other files probably use the same aliases, so I'll search for any remaining ones. Nothing changes at runtime. The existing navigation tests only need to keep compiling and passing.